The startup code in NoAppServer and NoAppLoader carries several leftover declarations that nothing reads: an unused import of DynamicClassLoader, a never-assigned loaderAE, a hard-coded iport_ae, a foundlocalHost counter, a stray Class reference, and two InputStream locals with their import. They produce compiler and IDE warnings and mislead readers about how the server starts. They should be cleaned out without changing startup behaviour.

In NoAppServer, loaderAE is declared as a DynamicClassLoader set to null. iport_ae is fixed at 27501 next to war_dir_ae. foundlocalHost is initialised to 0 just before the host lists are built. Inside the jetty_impl branch, Class c = NoAppServer.class is assigned right before Class.forName(jettyImpl). As far as I can tell, none of these is read afterwards, and loaderAE is the only use of the DynamicClassLoader import. I'll confirm that with a compiler pass. In NoAppLoader, inc and ins are null InputStream locals declared after setContextClassLoader(dcl), and they are the only reason java.io.InputStream is imported there. None of these feed any logic, so deleting them is purely cosmetic. I'm choosing deletion over wiring them into something because nothing in the surrounding code suggests a pending use.

The edge cases are small. war_dir_ae stays, because it is still built from the directory property. The port parsing via Integer.parseInt(httpport) is untouched, and so are the jettyImpl reflection path and the threadPool Server construction. I need to check that no other code in these classes references the removed names, and that DynamicClassLoader is not needed here for some side effect of class loading. There is no behaviour to test. A clean compile with no new warnings, plus the existing startup tests still passing, is enough to show nothing changed.